The category-change confirmation screen has fallen out of step with the shared transaction, category and list APIs. Its view model no longer matches the renamed state fields, repository calls and list row types. The selected transaction's preview is never loaded when the screen opens. The confirmation composables also have no state they can read directly.

The screen should work again end to end. It should show the chosen transaction and the list of similar transactions with date headers. The "all similar" and save options should be enabled only when that makes sense. Confirming should update the category and sync it.

Right now, CategoryChangeConfirmViewModel still calls things by names the shared code has dropped. It fetches similar transactions through `getSimilarTransactions` on the repository and invokes the sync use case as a plain function. It reads and writes `isLoadingSimilar`, `hasError` and `transactionItems` on the screen state. It builds `DateSeparator(day = …)` and compares dates with a free `isSameDay(a, b)`. It imports `CategoryChangeTarget` from the enums package. The discreet-mode flow now emits a nullable value, but the view model copies it straight into a Boolean field. The init block launches `loadSimilarTransactions` but never launches the preview load, so `selectedTransactionComposableData` stays empty.

The preview loader lives in a separate extension file, and it refers to `transactionPreviewUseCase` and `transactionCategoryUseCase`, which the view model does not have. It also does a category lookup inside the `uiState.update` lambda. I'll rewrite it against `getTransactionPreviewByIdUseCase.findTransaction` and `getTransactionCategoryById.transactionCategoryRepository.getCategoryById`. Because that lookup suspends, it moves ahead of the state update. This only works if the two constructor properties are visible to the extension, so I'm widening them from private to internal. I'm not adding pass-through wrappers in the view model. Then I launch `loadTransactionPreview()` from init next to the similar-transactions load.

For the similar transactions, `fetchSimilarTransactions` is an extension on `TransactionRepositoryImpl`, and the holder exposes the repository interface. So I reach it through a safe cast. Any other implementation yields null, which `orEmpty()` turns into an empty list. Tests need to know this, because a fake repository will produce no rows. The guard that only fetches while the list is empty stays, now keyed on `transactionList`. The failure path still leaves the previous items alone and only clears `areTransactionsLoading` and sets `isTransactionsError`. The `CategoryChangeTarget` name is used throughout the file, so I alias the import of `TransactionSelection` to it rather than renaming every use. Save now calls `updateCategoryAndSync(id, category)`, still only when both id and category are non-null. For discreet mode, `isEnabled == true` maps null to false.

The list content no longer goes through the shared `addTransactionList` helper. It renders rows itself from a `ConfirmViewModel`: `DateSeparator` rows by their `date` and `TransactionItem` rows by their data. The view model therefore has to expose state in that shape. I'll derive it from `uiState` with a private mapping and `stateIn` using `SharingStarted.Eagerly`, with the current value as the initial value, so the composable has something to read before any collector starts. Keeping `uiState` as the single source avoids updating two flows by hand.

The mapping rules follow these conditions:
- "All similar" is enabled only when the similarity feature is not under maintenance and nothing is saving.
- The options are enabled whenever nothing is saving.
- Save also needs a selected option.
- `selectedIndex` falls back to -1 when nothing is chosen.
- The similar section shows when it was requested or once the list has entries.
- The info tile shows only for a non-empty list.

Tests should pin down that mapping for each combination of `isLoading`, `isSimilarUnderMaintenance`, `selectedOption` and list emptiness. They should check that opening the view model fills `selectedTransactionComposableData` from the preview, including when the categoryId is missing or non-numeric. For the list, they should confirm that a second `loadSimilarTransactions` call keeps the existing list, and that a thrown error sets `isTransactionsError` and clears `areTransactionsLoading`. Date separators should appear between bookings on different days but not between bookings on the same day. Saving should call `updateCategoryAndSync` only when both the id and the category are present.